The term/substitution code carries noise that IDE and compiler warnings flag: redundant casts when composing substitutions, and local variables that are created only to be returned or passed straight on. I want this cleaned up so the code reads plainly, with no change in behaviour.

The `Substitution` composition builds `result` in two loops. The first puts each of this substitution's bindings, rewritten by `other`, under the same key. The second adds `other`'s bindings whose keys this substitution lacks, each applied to `other` itself. Both puts cast `t.apply(other)` to `Term`. The cast is probably redundant because `apply` already yields a `Term`. I still need to check the declared return type. If it is something broader, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I am not changing generics or the map's value type. That would be a wider change than this cleanup needs.

The same cleanup applies elsewhere. `FTerm.toOwl`, `SolutionsIteratorAC0.hasNext` and the `VariableStatusTag` factory methods all assign a value to a local only to return it or pass it on, so I return or pass it directly. None of this alters control flow. Existing tests should pin down that composition still lets this substitution's bindings win and still resolves chains inside `other`.